The stats manager has fallen out of step with the storage, HTTP and logging layers it depends on. Those layers now expose differently named accessors and types: the event store, the cipher, the settings, request tags, response code and message, and tag creation in the logger. In-app message JSON serialization also no longer returns a plain string. As a result the class does not build. It should compile against the current APIs and keep its behaviour unchanged: recording, sending, retrying, deleting and marking stats records must work exactly as before, because device statistics reporting depends on it.

Right now StatsManager works through the older surface of its collaborators. It reaches the event store through storage.eventDao() typed as EventDao and the cipher through storage.cipher(). It passes storage.settings() into RequestType.DEVICE_STATS.createRequest, tags each outgoing request with setTag, and reads that tag back with getTag in onResponse. In the failure branch it logs response.code() and response.message() on a Response2. It builds TAG with Logger2.tag. Those names are gone from the dependencies, so every call site breaks. Nothing in this class's own logic is wrong. The fix is purely about following the renamed API.

The mapping I apply is mechanical. Response2 becomes Response, with getCode() and getMessage(). EventDao becomes EventStorage, obtained from storage.getEventDao(). The cipher now comes from storage.getCredentials(), which still returns a StringCipher, so the local variable type stays the same. Settings come from storage.getPreferences(). Request tagging uses setRequestTag and getRequestTag, and the logger tag uses Logger2.createTag. I keep the imports in sync so the stale Response2 and EventDao references are dropped.

The one change that is not just a rename is InAppMessageJson.toJson. It probably now returns a JSON object rather than a string, while the StatsPayload.create overloads still take a string. At the three in-app call sites (display, the event path with duration and button data, and the download/received path) I call toString() on the result. I could have added a string-returning helper instead. But converting at the call site keeps StatsPayload's signature as it is, and it limits the work to this file. I do need to confirm that the object's toString() gives the same compact JSON the old method produced. Otherwise the stored payload text, and what the server receives, would quietly change.

The edge cases sit in onResponse. The tag still carries the comma-joined batch ids, which are split with AnalyticsUtils.splitIds. The null check on the tag must stay in both branches, because an untagged request should only reset or retry the DEVICE_STATS alarm. The @SuppressWarnings("ConstantConditions") annotation is kept for the same reason. On success the ids are deleted through the event store, and on failure they are marked failed. The batching and encryption paths in the send and update runnables depend on the new accessors returning the same objects the old ones did. I'm assuming getCredentials really is the same cipher that was used at insert time. I'll check that, because a different cipher would make getStatsToSend unable to read existing rows.

Other places likely need the same treatment. StatsInsertTask takes the event store and cipher, so its constructor parameter type probably has to change from EventDao to EventStorage. Any other HttpManager response listener, and other users of Logger2.tag, will need the same renames. I'll search the project for the old names rather than assume this is the only affected class.

Tests should pin down behaviour rather than names. A request tagged with ids should lead to delete on success and markFailed on failure, with the alarm reset or retried accordingly. An untagged request should touch only the alarm. An in-app display or event stat should store a payload whose message JSON string matches what was stored before the change. clearStats with force set should still clear the event store, and with force false it should leave it untouched.